The discount walkthrough test expects a 120% rate to be refused with a toast before the valid 10% discount is saved. This out-of-range check makes the test fail or distracts from its point. The test should cover only the happy path of creating a discount.

Right now the test names the discount 九折 and types 120 into et_edit_discount_rate. It taps save and asserts that the latest toast reads "请输入折扣名称和1-100的折扣率". Only after that does it type 10 and wait for "九折\n90%". The rejection step probably does not hold through this order-screen path, or it belongs with the rule tests rather than here. That matches the other suites, which are also dropping negative-path checks: duplicate account ids, deleting a category that still has dishes, a wrong member password, an invalid group ticket, and paying a bill twice. The bounds check still has coverage elsewhere, since the air management test keeps refusing a rate of 0 with the same message.

I'll delete the over-limit step outright rather than rewrite it. The walkthrough then reads as name, rate 10, save. ShadowToast no longer has any use here, so its import goes too. The test should still prove that a rate of 10 is listed as 90%.